When the browser-based Baidu navigation option in the navigation popup fails, nothing happens: the popup closes, and the user gets no feedback and no trace in the log. The failure should be logged and the user should be told that navigation couldn't start.

Right now startWebMap builds a NaviParaOption by converting the start and end location entities with MyDistanceUtil.entity2Baidu. It then calls BaiduMapNavigation.openWebBaiduMapNavi, all inside a try block whose catch is empty. Any exception from either step is swallowed. The comment says onClick dismisses the popup either way, so from the user's side the tap just closes the popup and nothing else happens. We also get no log entry to diagnose why.

I'll keep the broad catch, because the conversion and the launch can fail in different ways and the popup should still dismiss normally. In the handler I'll log the exception with Log.e under a "NativePopup" tag, then show a short Toast on mContext telling the user navigation couldn't start and to retry later. The Toast is shown before the dismiss, which should be fine since it isn't tied to the popup window. The comment needs updating to match, plus imports for Toast and Log. A test should force entity2Baidu or the launch to throw, for example with a null location. It should then check that an error is logged, a toast appears, and the popup still dismisses.